The message builders in this package extend a base class and implement an interface whose names are opaque, and every setter calls a mutation-guard method named zzC. Readers cannot tell what these do. Builders should use the conventional protobuf-lite builder base, interface and method names so they read clearly.

Right now LaforgeAccountBuilder extends zzakl<LaforgeAccount, LaforgeAccountBuilder>, implements zzalx, and calls zzC() before writing fields on zza. zzC plays the role of the copy-on-write guard that protobuf-lite builders run before mutating their instance. zzakl plays the role of GeneratedMessageLite.Builder, and zzalx the role of MessageLiteOrBuilder. The unclear names hide that role. I want to rename them to those conventional names rather than only comment each builder. The same pattern runs through many builders, including WireRoleBuilder, BundleProtoBuilder and zzkp, so the rename has to happen together across all of them.

The setters zza, zzb and zzc keep their names, because callers elsewhere probably still use them. Only the base type, the interface and the guard call change. The base class and interface declarations, and every other builder, need a look so nothing still refers to zzakl, zzalx or zzC. Raw-typed builders such as WorkAccountSuccessBuilder also need updating. A test should confirm that setting deviceId, userId and token on a built LaforgeAccount still fills zzf, zzh and zzg. It should also confirm that changing the builder after build() does not affect the earlier message.